The rendering options class for video ads brings in several types through import aliases that don't match what the types really are. For example, `PlaybackControlsView` is imported as `DefaultResolvedAdViewGroup`, `ResolvedAdView` as `ResolvedAdViewGroup`, `CompanionAdView2` as `ResolvedCompanionAdViewGroup`, and `AdWebView` as `AdWebViewController`. Readers of the property types, the builder signatures and the KDoc links see names that don't exist anywhere else. That makes the public API confusing and hard to navigate. Please refer to these types by their real names throughout the class and its documentation, with no change in behaviour or defaults.

Today `VideoAdsRenderingOptions` imports four types under aliases. `ads.video.PlaybackControlsView` becomes `DefaultResolvedAdViewGroup`. `ads.video.ResolvedAdView` becomes `ResolvedAdViewGroup`. `ads.video.CompanionAdView2` becomes `ResolvedCompanionAdViewGroup`. `ads.webview.AdWebView` becomes `AdWebViewController`. The constructor properties `adOverlayViewFactory`, `companionAdViewFactory` and `adWebViewControllerFactory` are typed through these aliases. So are the matching Builder setters, and the KDoc `@property` links point at the aliased names. The code compiles and behaves correctly, but anyone reading the class or jumping to a definition meets names that don't match the declarations they resolve to.

The fix is to drop the `as` clauses and use the real names everywhere. The property types become `ResolvedAdView.Factory`, `CompanionAdView2.Factory` and `AdWebView.Creator`. The default for `adOverlayViewFactory` becomes `PlaybackControlsView.Factory()`. The defaults `DefaultCompanionAdViewGroup.Factory()` and `DefaultAdWebViewController.Factory()` come from their own non-aliased imports and stay as they are. The three Builder methods change their parameter types to match, and the KDoc bracket links are updated so they resolve to the real types.

I could keep the aliases and simply rename them to something closer to the targets. That only moves the mismatch around, though, and a Kotlin import alias is file-local anyway, so it gives callers nothing. Using the actual names is the smallest change that makes the file self-describing. A typealias declared elsewhere would spread the indirection into the public surface, which is the opposite of what is wanted.

Since the aliases only exist in this file, callers never saw them. Their code already refers to the real types, so nothing outside should need to change. Binary and source compatibility should hold because the resolved types are identical before and after. The rename must be complete inside the file, because any leftover use of an old alias name would fail to compile once its import is gone. That includes the Builder's backing fields, which probably carry explicit types in the part of the Builder I haven't edited yet, so that still needs a look. KDoc links that still name an alias would silently stop resolving rather than fail the build, so those need a check too.

One detail matters: `PlaybackControlsView` was the alias target for the overlay default. I need to keep its `.Factory()` as the default, and not swap in some other default-named class, so the behaviour stays identical. The same care applies to keeping `AdWebView.Creator` instead of `.Factory`, since the web view type exposes `Creator` while the default implementation exposes `Factory`.

No logic changes, so existing tests should pass untouched. A useful guard is a test that builds `VideoAdsRenderingOptions()` with defaults and checks that `adOverlayViewFactory` is a `PlaybackControlsView.Factory`, `companionAdViewFactory` is a `DefaultCompanionAdViewGroup.Factory` and `adWebViewControllerFactory` is a `DefaultAdWebViewController.Factory`. It should also check that the Builder setters accept and store custom implementations of each interface.